The note list popup misbehaves in several ways. When notes are cleared or reloaded, a background render pass that is still running keeps working on data that no longer belongs to the list. The page notes are not in rising page order, so merging them with highlight pages goes wrong. Reloading can fail when there are no highlight pages. In read-only mode, a long press still offers to delete a note. When parsing a user list fails, that list is left stale. The popup should stay consistent across reloads and respect read-only mode.

Right now `clearNotes` and the reload path null out `pageNotes` and `sharedNotes` without touching `renderThread`. A `NoteRenderThread` that is still running holds the same `pageItems` list that the reload clears and refills. So it can iterate a list that is changing under it, or post results for notes that are gone. I want both paths to cancel any running render thread before they touch the lists. I also want the thread's constructor to take its own copy of `pageItems`. With the copy, a clear that races with the cancel cannot change what the thread walks. Cancelling alone isn't enough, because the thread may be partway through an iteration when the cancel arrives.

The sorting comment says `mergeNotes` assumes page numbers rise along `pageNotes`. But the list is sorted only by `typeCompartor`, so pages only rise within each type group. I'll keep the type sort and then sort again by page number. `Collections.sort` is stable, so the second sort yields page order with type as the tiebreaker within a page. That is cheaper to reason about than writing one compound comparator next to the existing ones.

`highLightPages` from `getHighLightPages()` is already null-checked before its own sort, which suggests it can be null. Yet it goes straight into `mergeNotes` unguarded. I'll pass an empty list in that case so merging produces just the page notes rather than probably failing.

In the long-click handler, I'll return true early when `readOnly` is set, so no delete dialog is built at all. In the user-list JSON parsing, the catch block only prints the stack trace. I'll also call `notifyDataSetChanged` on `userAdapter` there, so the view reflects whatever state the data ended up in. Tests should cover four cases: a reload while a render is running doesn't crash or post stale results; page notes come out in ascending page order with mixed types; a reload works with no highlight pages; and a long press in read-only mode shows nothing.